Tapping the "精选推荐" (recommended) row in the IM message list does not open the recommended messages. The row's tap reaches the message centre's openScheme with the row's title, not a real link. Today that method only parses the string as a URI and hands it to the host's navigator, so nothing useful opens. Tapping the row should open pm_message's recommended-messages screen under the row's title, with its cards loaded, the same way the system and interaction message screens open.

Right now openScheme returns early if the context is null, the scheme is empty or no navigator is set. Otherwise it calls navigator.parseUri with Uri.parse(scheme). The caller is probably IMService.openRecommendMessageList, by way of the host's openUrlWithLog. That path passes on the row's title, such as "精选推荐", not a scheme. Parsing that text as a URI gives the navigator nothing it can route, so the tap does nothing.

I'll make openScheme open the recommended screen the same way the centre opens its other screens. It sets the class name on the intent using a constant next to SCREEN_SETTING, SCREEN_SYSTEM and SCREEN_INTERACTION, here pm_message's LatestRecommendActivity. That keeps the centre from needing the screen built in, and startScreen logs and skips it if the class is absent. The string goes in as the "page_title" extra, and LogParams.insertToIntent carries the log params along. Only a null context now blocks the call. An empty title still opens the screen, which is better than a dead tap. The Uri and TextUtils imports are no longer used, and the class comment should list the recommended messages. I'd still check whether anything else calls openScheme with a real link, because that call would now open the recommended screen too.

The recommended list's parser fills CardInfo through setMessageId and setCardType, but CardInfo also has setId and setType. It should use those, and the duplicate fields can go. A test should sign in, open the message centre, and tap the row's clickable ancestor. It should then check that the started intent targets LatestRecommendActivity, and that the test data's text card title appears once the screen starts.